The view-model view interfaces import androidx ViewModel under the unclear alias a1_2. This makes signatures like bindData(vmOwner: a1_2) hard to read and inconsistent with normal Kotlin style. The wanted outcome is for these interfaces to refer to the type plainly as ViewModel. Behaviour must not change.

In Default1VM, the Default1View interface extends BaseViewModel2.BaseView. It overrides bindData with a parameter typed as a1_2, which is only an import alias for androidx.lifecycle.ViewModel. The alias gives readers no clue to the type, and the same pattern recurs across many adapter view-models: Default2VM, WebItemVM, DrawerVM, ContactVM, PlayBarItemVM and others. So the cleanup should cover all of them together rather than this file alone. I drop the alias from the import and write ViewModel in the override signature.

The type is identical, so this is purely cosmetic and the override still matches BaseView's bindData. The one thing to check is that no file already has another symbol named ViewModel in scope, because that would make the plain name ambiguous. That conflict is probably the only reason an alias would have been needed. Since nothing behavioural changes, a successful compile is the meaningful check, along with existing binding tests.